The activation reporter has several small correctness problems. The sub-channel hash can return 5000, although it must stay above 0 and below 5000. A non-200 reply leaves the HTTP response open. Any reply whose body text contains "20000" anywhere is treated as a successful activation, even when its code field says otherwise. The "uploaded today" check only compares the day of year, so the same date a year earlier counts as today. Reports should be counted as successful only when they truly are, upload records should be judged by the real calendar day, and hash values should stay in range.

Right now `hashSubChannel` returns `retValue` unchanged when it is `<= 5000`, and otherwise returns `retValue % 5000 + 1`. Both paths can produce exactly 5000. The Chinese comment in that method says a non-zero result must be greater than 0 and less than 5000, so 5000 is out of range. I will return the value directly only when it is below 5000, and fold everything else with `% 4999 + 1`, which gives 1..4999. For example, 5000 itself maps to 2 and 96354 maps to 1374. Collisions were already possible and still are, and both doc comments need to state the new range. Empty input still returns 0.

In the upload path, a response code other than 200 logs a warning, calls `handleFailure` and returns without closing `response`. That leaks the connection on every failed attempt, so I close the response before handing off to the failure handler. The success path reads the body, and I would expect it to close the response there, but that is worth confirming. The success test is `TextUtils.equals(errcode, "20000") || respBody.contains("20000")`. The second half accepts any body that happens to contain those digits, such as an id, a timestamp or an error message. A real failure then gets stored as success, and later uploads are skipped. The `code` field is the authoritative signal, so only that comparison remains. `getString` still throws when the field is missing, and that behaviour stays as it is.

The same-day check compares `calendar.get(6)`, which is DAY_OF_YEAR, for now and for the stored time. A record from the same date one year earlier therefore passes as "today". I also capture `Calendar.YEAR` for the current time and compare it after resetting the calendar to the stored time. I keep the default time zone as before and update the comment to match.

Tests should cover these cases. The hash results for inputs that sum to 4999, 5000 and well above must never exceed 4999. A 200 reply whose body contains "20000" but has a different `code` must count as a failure. A non-200 reply must close the response. A stored time exactly one year back on the same day-of-year must not count as the same day.